The shared HTTP client class is called HttpClient2. The name doesn't say what the class is, and the "2" suggests there is an older twin. Callers across the app should reach the client by a name that reflects its asynchronous, callback-based nature, and behaviour should stay the same.

PushServerQuery imports HttpClient2 from the net.http package. In its query method it stores the callback, gets the singleton through HttpClient2.getInstance(), and calls get(query, null, responseHandler). Callers elsewhere use the same singleton for get, post, request and setTimeout. In every case the reply goes to a handler rather than being returned, so the client is asynchronous. The name hides this, and the numeric suffix only invites confusion. The need is purely about naming. I am choosing a straight rename of the class to AsyncHttpClient rather than adding a wrapper or alias, so there is one name to learn and no parallel entry point left behind.

In this file that means the import and the local variable's type and getInstance call. The singleton, the arguments and responseHandler stay exactly as they are. Every other caller has to change in the same step, or the build breaks: PostLoginTask, TaskStatReporter, StatReporter2, VodProtocol, UserFragment, FriendResources, GroupDynamicResponseListener, and the Javadoc that names the class. I still need to search for remaining references, including strings or comments. No behaviour test is needed beyond a clean compile and the existing request paths still reaching their handlers.